The kiosk launcher view model no longer matches the shared view model base class or the LiveData API, so it does not build. It publishes results through an unclear method name instead of the standard LiveData posting call. It reads resources through a context accessor rather than the application. Its three overridden hooks use names the base class probably no longer declares. I want it to build again, match the sibling view models, and keep its behaviour: start in the loading state and fetch the kiosk state again whenever the base class says applications, profiles or the service connection have changed.

Right now the view model keeps a MutableLiveData of AsyncResult. It seeds that with IN_PROGRESS in the constructor. Then fetchKioskState publishes either the KioskLauncherStateData read from the reply bundle, or an error result. A RemoteException is mapped to ERROR_UNEXPECTED_INTERNAL with "Cannot bind to service". Every one of those publishes goes through hodooor, a name that is unclear and is not part of MutableLiveData. The error path also builds its log message from getContext().getResources(). Three overrides, isReady, onBindRefresh and onRefresh, each call fetchKioskState. With @Override on them, the build fails if the base class doesn't declare them.

The sibling view models are moving the same way. They publish with postValue and hook onServiceConnected, so I'm following them here. I'll use postValue rather than setValue. The ActionResultReceiver callbacks probably arrive on a binder thread, and setValue would throw off the main thread. For the error message I'll take resources from getApplication(), which the base class probably exposes since it is built from an Application. The hooks become onApplicationsChanged and onProfilesChanged, both returning true, and onServiceConnected, which still calls super first. I still need to check the base class signatures for all three: names, return types and visibility. If they don't match, the build will fail again.

postValue has side effects I should keep in mind. The constructor's IN_PROGRESS now only lands on the next main-loop pass. If a result is posted before that pass runs, only the last value reaches observers, so the loading dialog may not appear at all. That seems fine, because the final state is what the activity reacts to. The comment above onApplicationsChanged still talks about readiness, bind refresh and onRefresh. It should describe the new hooks, or it will mislead readers. Logging still goes to ApplicationDetailsPage.class. I'm not changing that here.

A test should use an instant task executor. It should check that the first value is IN_PROGRESS. It should check that each of the three hooks triggers a fetch. A successful reply should publish the parsed state data. onError should publish the given error code and message. A RemoteException from the facade should publish ERROR_UNEXPECTED_INTERNAL with "Cannot bind to service".